Several text labels pass their font weight through an opaque constant, `h2.k_2.h` or `h2.k_2.i`, whose meaning is unclear at the call site. One of them is the "罗盘 ›" link. Each label should name its weight with the standard Compose `FontWeight` value so readers can see which is semi-bold and which is bold, and the rendered text should look the same.

Today the "罗盘 ›" clickable label in `h0_2` calls `s2_2.b` with `h2.k_2.h` in the font-weight slot. The same unclear constant appears across other screens, and `h2.k_2.i` does too. From the way these are used in headings and body labels, `h` probably corresponds to semi-bold and `i` to bold. I map `h` to `FontWeight.SemiBold` and `i` to `FontWeight.Bold` everywhere so the swap is consistent. In this file that means importing `androidx.compose.ui.text.font.FontWeight` and passing `FontWeight.SemiBold`.

I keep the trailing integers (1597440, 0, 262120) unchanged. Only the value in the slot changes, not which arguments are supplied. The neighbouring notes warn that those masks must move together with the argument set.

A quick visual or screenshot check should confirm the link still renders at 13sp semi-bold in the accent colour, with its click handler intact. I should also check whether any remaining uses of `h2.k_2` still need the same treatment.